In the business-object classes, the delete and refresh paths wrap every manager lookup in a cast to the concrete manager class. The casts are noise, probably trigger redundant-cast warnings, and hide type problems. These calls should read without casts, consistently across all the _Impl classes.

Right now, when delete runs on a stored PrintFactuurkop_Impl, it calls PrintFactuurkopManager_Impl.getInstance(dbd), casts the result to PrintFactuurkopManager_Impl, and then calls removeByPrimaryKey(getObjId()). refreshData does the same before getResultSet((Long)getPrimaryKey()), then passes the result to loadData. The same shape repeats in Veld_Impl, Regel_Impl, Valuta_Impl, Adres_Impl, DDSBestand_Impl and the other _Impl classes. The cast only adds something if getInstance is declared with a wider return type than the concrete manager. I need to confirm that each getInstance returns its own Manager_Impl type, or change its declared return type in the same sweep, so that dropping the cast still compiles.

I am removing the casts in place rather than adding helper methods, because the calls themselves are fine and only the redundant cast needs to go. Behaviour should not change. The deleted flag, the transaction handling and the rethrow of FinderException as DeletedException all stay as they are. The code compiling is the main check. A test that deletes and then refreshes one object should still raise DeletedException.